The online list screen (PageDaftarOnline) is hard to follow because its state holders have names that say the wrong thing. The poem list is called a category list. The F2 and F1 lists are called "half" and "archive" lists. Folder and chip ids are called counters or indexes, and the last loaded poem id is called a count. The load states have cryptic names. The F2 loader and the poem list content have misleading parameter names too. Every name should match what the value really holds, so that later fixes to paging and filtering are safer. Behaviour must not change.

PageDaftarOnline keeps three lists in remembered state. The one called categoryList actually holds Sher poems, halfList holds F2 chips, and archiveItemList holds F1 folder cards. Four integer states share -1 as their sentinel. currentExpandedItemIndex is the index of the poem that opens in PageAsharMatn. currentShershotCount is the id of the last poem loaded, reset to -1 when the list is empty so paging starts again from the newest poem. currentSelectedItemIndex is the chosen F1 folder id, and launchLoadF2 and PageDaftarOnlineLaunch both receive it as such. sherTotalCount is the chosen F2 chip id. The three ApiState holders, dlDldFullApiState, dlDldFullHalfListApiState and dldDetailApiState, drive the poem list, the chips and the folder cards.

None of these names describe their values. A reader who sees "sherTotalCount" handed to SherCategorySection would expect a total, not a filter id. That makes it easy to pass the wrong state to a positional argument. The rest of the screen already speaks in terms of Sher, F1 and F2, so I am naming every holder after the entity and role it carries. The lists become daftarSherList, daftarF2List and daftarF1List. The integers become selectedSherIndex, lastSherID, selectedF1ID and selectedF2ID. The load states become sherApiState, f2ApiState and f1ApiState.

I also considered grouping the holders into one state object. That would change the signatures of F1Section, SherCategorySection, PageDaftarOnlineContent and the loaders all at once, and it would mix a behaviour-neutral cleanup with a redesign. A rename keeps every call site's argument order intact. The risk I have to watch is positional. F1Section takes the sher index, then the F2 id, then the F1 id, and these must land in the same slots they occupy today. PageDaftarOnlineLaunch must still get the F1 id first and the F2 id second.

The comments need the same care. The note on the -1 sentinel talks about "no item expanded" and "unknown value in the counters". It should instead say that -1 means no poem selected, no folder, no chip and no last poem. The comment about which states start WAITING and which start READY stays accurate: the poem list and the F1 cards still start WAITING, and the F2 chips still start READY. The scroll-to-end rule stays as it is, turning only SUCSSES back into WAITING. So do the PageAsharMatn return callback that clears the poem list and the LaunchedEffect keys on the WAITING boolean.

Outside this screen, the F2 loader's parameter called page is really the F1 id. I am renaming it to f1ID in both launchLoadF2 and loadF2, and the value sent to DaftarOnline_LoadF2 stays the same. In SherListContent, templateState and styleState are really the selected poem index and the flag that shows the text, so they become selectedSherIndex and showMatnState. The parameter names of F1Section, SherCategorySection, SherListItem and PageDaftarOnlineLaunch probably carry the same old vocabulary and still need a look so the naming is consistent everywhere.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Tapping an F1 card requests F2 chips with that folder's id. Tapping a chip clears the list and reloads poems filtered by that chip's id. Scrolling to the end after a successful load requests the next page after the last poem's id. Returning from the text view clears the list and reloads from the newest poem. The test should also confirm that the chips stay hidden until their state reaches SUCSSES.